Several test classes (FileTransferTest, NotificationTest, AvatarTest, TextEntryTest, SmileyLinkTest and probably others) each carry their own private copy of a reflection helper that opens a declared field for reading or writing. Some also carry their own loop that pops overlays off the app. These copies are near-identical but drift in small ways. The tests should share one version of each helper, so the suites stay consistent and the next test does not add another copy.

Right now FileTransferTest has a private static field(Class<?>, String) that calls getDeclaredField, then setAccessible(true), and returns the Field. AvatarTest has the same method. TextEntryTest has a raw-typed variant with a different local name, plus a private clearOverlays that loops popOverlay while AppDriver.overlay() is non-null. SmileyLinkTest calls a clearOverlays too. The copies behave the same, but each class also has to import java.lang.reflect.Field just for its helper. AppDriver is already the shared driver that every test goes through for core(), app(), gateway and chatText, so that is where I'll put these helpers. A separate utility class would add a second place to look for no real gain.

In FileTransferTest the work is mechanical. The label2 and activeTab lookups, and the synchronized block on GatewayServer's "im" field, now call AppDriver.field. After that I delete the private method and the Field import. The lock in that synchronized block has to be the same object as before, and it is, because the method still returns the declared field and get() reads it from AppDriver.gateway. The shared helper can keep declaring throws Exception, since the existing call sites compile unchanged either way. It also has to work for static fields, where get(null) and set(null, ...) are used, as in NotificationTest. There is no new behaviour to test. Success means the existing suites still compile and pass without any local copies left.